Every "pick a random item and print it" routine in the project goes through a shared helper that is currently called `a_2.A`, in the `android.support.v4.media` package. Neither name says anything about what the helper does, so anyone reading RandomDemo3 or the other demo and filler classes has to open the helper to understand even a one-line call. The helper should get a class name and a method name that describe its job of appending to a StringBuilder and printing the result. Every call site across the project should follow, and behaviour should stay exactly the same.

At present, every routine in RandomDemo3 that prints a random element ends the same way. It shuffles a raw ArrayList, picks an element with `ListUtils.pickRandom`, casts it to String, and passes three things to `a_2.A`: a fresh `StringBuilder("Random item from list: ")`, that string, and a PrintStream, usually `System.out`. The class imports `android.support.v4.media.a_2` for this. Many other classes (FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity) make the same call using the fully qualified name.

The problem is readability. It is not a bug. `a_2` and `A` are opaque, and the meaning only comes from the arguments. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. One comment in a FillerActivity already has to explain what the helper receives, which shows the name is not doing its job. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media`. With those names the call site says what happens.

I considered adding a well-named wrapper that delegates to `a_2.A` and leaving the old names in place. That would mean two entry points for one operation, and the opaque one would stay. A straight rename is cleaner because every caller is in this project and can be updated together. I also keep the signature as it is, taking a StringBuilder, a String and a PrintStream, in that order. I could change it to take the label as a String, but that would alter every call's argument shape, and this is meant to be a name-only change. The prefix text and the pick-then-cast pattern stay as they are.

The work is mechanical, but it has to be complete. In RandomDemo3 the import changes, and so do the seven calls in the methods around the shuffles, including `logInspection`'s neighbour and the ones that return "excess" and "ineffective". Each other class that uses the fully qualified name needs the same edit. Some of those calls wrap `out` onto the next line, and one passes `System.out` directly, so a plain search for the old text can miss forms like these. I will search for `a_2` across the whole tree afterwards, including any remaining imports, and also check for reflection or string references to the old name. The helper's own source file has to be renamed together with its class, and its method renamed inside it.

The edge cases are unchanged. The casts still throw ClassCastException if a raw list ever holds a non-String, as the existing comments note. `pickRandom` still runs after the shuffle, so in Gselpj9Activity it still picks from a list that already includes the added items. None of this depends on the helper's name.

A test should call `StringBuilderHelper.appendAndPrint` with a builder that holds the label, a known item, and a PrintStream over a ByteArrayOutputStream. It should assert that the output is exactly what `a_2.A` produced before, the label followed by the item, with the same line ending. A compile of the whole project is the main check that no caller still refers to the old name.